The shared-mobility tests leave the Android system back unexercised. Moving from bike unlocking to rental and then to the home map is done by clicking toolbar back buttons found through a raw view id. The car-sharing booking screen and the assessment screen are never left by pressing back. Users press the system back, so the tests should cover it: each screen should return to the one that opened it, and the flow should still continue from there.

Right now SharedMobilityTest leaves the bike unlocking screen by finding view 0x7f0a0ab2 and calling performClick on it. It then does the same on the RentBikeFragment's view to reach HomeMapFragment. That only tests the toolbar's back, and it depends on a hard-coded id whose meaning the comment has to spell out. I plan to use the harness's "back" step through app.then, with a wait after it. I'll assert RentBikeFragment with SearchLineTest.shown, then press back again and expect HomeMapFragment. The rent reference is no longer used, so I don't reassign it. Keeping the toolbar clicks alongside the new steps is possible, but the point is to cover the system back. The raw id is brittle anyway.

In the car-sharing part, after the first offer is tapped, I press back and expect CarSharingSearchFragment. Then I have to set the state again. The start date goes back through presenter.onStartDateSelected(start.getTime()), and then come the validate tap and the tap on the first rvAroundMeItems child. This probably reuses the existing search reference and assumes the same fragment instance comes back, which still needs a check. The rest of the test then runs unchanged and checks that the booking still validates after going back. CarSharingRunningBookingTest needs the same treatment for the assessment screen: press back to the detail, then reopen it through btnTertiaryAction.